The Dagger factory classes, MediaPlayerFactory among them, import Factory, Preconditions and Provider from the opaque packages vj and ql, and call a terse Preconditions.e. Point them at the standard Dagger and javax.inject types so the factories read clearly and resolve against the real libraries.

Right now MediaPlayerFactory implements vj.Factory, takes ql.Provider arguments, and wraps the module's provideMediaPlayer result in Preconditions.e. The names don't say what these are. From the call site, e is plainly the null check on a provides method's result, and the Factory/Provider shape matches dagger.internal and javax.inject. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace e with checkNotNullFromProvides. That keeps the null-rejecting behaviour and uses the library's real API instead of keeping aliases around. The argument order stays the same, because same-typed parameters would still compile if they were swapped.

The same swap has to happen in every sibling factory: PlayerFactory's a_2/e_2/h_2 imports, WorkManagerFactory, JsonParserFactory, VodStatusFactory and the rest. Any other references to vj or ql probably still need a search. A test should check that a null from a module method still throws, and that a non-null instance comes back unchanged.